When the location updates service clears the current alert or marks stored device info as unchanged, the result should be written to storage, not just held in a cached value, so it survives a service or app restart.

In `LocationServiceCoroutine`, one branch gets the `AlertStorage` from `locationUpdatesService.alertStorageLazy` and calls `setCachedAlert(null)`. Another gets `DeviceInfoStorage` and calls `setHasChanged(false)`. Going by the names, these setters probably only update a cached field. If the process dies, the old alert or the "changed" flag may come back. The storage classes are probably moving to explicit persisting calls, `saveAlert` and `saveHasChanged`. I'll switch both call sites to those. I won't keep the setters and add a separate flush, because that leaves two paths that can drift apart.

Other callers of the old setters need a look. If the setters are renamed or removed, every use has to move over. `saveAlert` must accept null and treat it as clearing the stored alert, not failing or writing a placeholder. The coroutine keeps returning `unit` in both branches. A test should run each branch, build fresh storage instances, and check that no alert is read back and the device info reports unchanged.